The category screen test starts CategoryActivity directly, which no user ever does. It should reach the screen the way the app does: from home, by tapping the "Categories" tab. Then the test covers the real navigation path and the intent the screen actually receives.

Right now categoryTreeLoadsAndASubcategoryTapOpensIt builds CategoryActivity with Robolectric.buildActivity(...).setup() and no incoming intent. That skips the home screen and the tab bar. The screen is created in a state the app never produces, so a broken "Categories" tab or a missing intent extra would go unnoticed. The same pattern runs through the other screen tests: ErrorRetryTest, the More tests and the wishlist tests. All of them are moving to shared helpers, openHome, openTab and opened, in the common screen test utilities. I'd rather reuse those helpers than build the intent by hand in this test, so every test travels the same route.

In this file I swap the activity construction for openTab(openHome(), "Categories", CategoryActivity::class.java).get(). I add the two imports and drop the now-unused Robolectric import. I keep shadowOf, because the test still uses it later. The rest of the test is unchanged: it gets the ViewModel, polls menuState and taps a subcategory. It should still pin down that the tree loads and the tap opens the subcategory.